Several static fields in the game canvas have names that do not match what they hold. The one called ammo actually stores the highest chapter unlocked, the one called maxLives is the number of visible text rows, and the end-of-level flags have names that mislead. This makes the flow hard to follow and the planned reflection-based tests of level progress, Continue and the pause menu hard to write. Please give these fields honest names. Also, on one level-load path the game does a state restore right after loading the level; please confirm it is not wanted and drop it.

Today the field `ammo` has nothing to do with ammunition. It is written to byte 6 of `dataBlob` next to `currentStage`, `stageLevel` and `bestStep`, and read back from the same byte. Both reset routines zero it. `isItemLocked` uses it to index `listPositions` and adds `bestStep`, which decides which chapter and level entries are open. `Player2` also uses it to pick a row of `actionMask`. So it is the highest chapter reached, and I'll call it `maxStage`. In the same way, `maxLives` only shows up in `scrollTitleDown` and the wrapped item-text drawing, where it acts as the page height for scrolling. I'll call it `menuVisibleRows`.

The flag names are harder, because one name is already taken. `hasSpecial` is set true after the clear-stage block advances `stageLevel` and calls `saveGame(true)`, and it is cleared when the next level is set up. It guards against running that block twice. I'll rename it `recordsLoaded`. The old name then goes to the field that was `effectActive`, which is cleared next to `layoutMode` and `activeSlot`. Because one name is reused for a different field, I have to rename in the right order. I also need to check every other file for stray uses of `hasSpecial` and `effectActive`, so nothing silently ends up pointing at the wrong field. The same care applies to `endPending`, which becomes `levelStarted`. It is cleared by every menu path that starts a new game or a Continue, and tested before `isWaiting` is set and stored at byte 333. `messageFlag` becomes `canContinue`, `messageSeen` becomes `endFlag`, and `cheatGolden` becomes `cuProtocol1`, whose purpose is still unclear to me. Each of these is only a rename. The conditions and values stay as they are.

I'm renaming rather than adding comments or wrapper accessors. The tests I plan to write read fields by name through reflection, for example `intField("maxStage")` and `intField("bestStep")`. If a test asserted on `ammo` it would check the right value but read as nonsense. Accessors would add methods the game never calls.

The only change in behaviour is on the path that calls `resetCounters()`, `loadLevel()` and `stopWorker()`. It then calls `restoreState()` before breaking out. I'll remove that last call. My reading is that it puts earlier state back on top of the level that was just loaded, so the player would not get a clean start. I still need to confirm exactly what `restoreState` touches, and check whether any other caller on this path relied on it.

Other places have to change too. `Player2` must read `GameCanvas.maxStage`, and any other file that touches the renamed statics needs the same update. The save layout does not change: byte 6 still holds the chapter, so existing record stores load as before.

The tests should run the game in order. Winning level 1 should move `currentLevel` to 9, set `stageLevel` and `bestStep` to 1, and write 1 to save byte 5. After level 9 and its outro, `currentStage` should be 1 and `maxStage` should be 1, with the same value in save byte 6. Restarting the MIDlet in a fresh class loader and choosing Continue should bring back the same level and chapter, with save bytes 3 through 320 unchanged. A pause-menu test should cover MIDlet pause and resume, refused questions that leave the game paused with the same `player`, and restart-yes putting the level back to its start. That last case covers the path where `restoreState` is dropped.